The group chat screen leaks its Tencent IM message listener. Each time the view is created, a new listener is registered and never unregistered, so after leaving and reopening a group chat, incoming messages are handled several times and can touch a view that no longer exists. Separately, when fetching older history fails, the pull-to-load-more spinner never stops. Both should behave cleanly.

In GroupChatFragment the view setup calls V2TIMManager.getMessageManager().addAdvancedMsgListener with an anonymous V2TIMAdvancedMsgListener. Nothing keeps a reference to it, so it can never be removed. The listener's onRecvNewMessage filters on groupId and probably updates the adapter and binding, so after the view is torn down it keeps firing against a dead view and holds the fragment alive. Reopening the chat stacks another listener on top. I'll keep the listener in a nullable field, register it as before, and in onDestroyView remove it and null the field before calling super. I tie it to the view lifecycle rather than onDestroy because registration happens during view setup and the callbacks touch view state, so the two need to stay balanced even when only the view is recreated.

The second problem is in the history fetch callback: onError is empty. When lastMsg is non-null the request is an up-fetch for older messages, and the adapter's upFetchModule.isUpFetching stays true, so the loading indicator spins and further up-fetches are blocked. On error I'll reset isUpFetching to false in that case only. The first-page load with a null anchor doesn't use up-fetch, so I leave it alone. A test should check that destroying and recreating the view leaves exactly one registered listener, and that a failed older-history request clears isUpFetching.